Authorization actions on pending payments (authorized, canceled, denied, expired) are only bare values, and nothing maps them to a translatable label. Screens and device confirmations for pending payments need to name the action (authorize, deny, cancel, expire) in the user's language.

Today AuthorizationAction is a plain enum of AUTHORIZED, CANCELED, DENIED and EXPIRED with no behaviour. The device confirmation field for managing transaction authorizations now carries the action by its name(), so whatever renders that confirmation probably has to turn an action into a localized word. Without a mapping on the enum, every caller would need its own switch, and those switches would drift apart. ReferenceLevel is getting the same treatment in this work: each constant holds its MessageKey, passed through the constructor. I will follow that pattern and give each action a final key taken from BankingKeys.Authorizations, exposed through resolveMessageKeyForAction().

The keys are the infinitive forms: ACTION_AUTHORIZE, ACTION_CANCEL, ACTION_DENY and ACTION_EXPIRE. These constants must exist in BankingKeys.Authorizations and have translations. TranslationMapping picks up static MessageKey constants by reflection, so they should be collected there too, but that still needs checking. A test should confirm that every constant returns a non-null key, and that each key is the one for its own action.